Code in another package, such as the page's tab click handlers and runnables, needs to read and change the private placement web page's current tab index, restyle its tabs and reload the current page. Today that state and behaviour are private and cannot be reached from there.

PrivatePlacementWebPage keeps its tab state in the currentIndex field. Tab styling is done through applyTabStyles(tabList, tabNews, tabNotice), and showCurrentPage reloads whatever the index points at. These are probably private or package-private, so helper classes living in the unnamed package cannot touch them. WeiTuoTransferResult solves the same problem with static accessors that take the instance as their first argument, such as getItems, showListOf and updateItemsOf. I follow that pattern so both pages look alike.

I add static wrappers that read and write currentIndex, forward to applyTabStyles, and reload through showCurrentPage, each taking the page as a parameter. I do not make the members public. The wrappers add no logic of their own, so behaviour inside the page stays the same. Callers in the other package still need a look so they use these wrappers. A test should switch the index through the setter, reload, and check that the matching tab is styled and its content loads.